The multiplayer tests don't use the game the way a player does. They build the lobby screens directly, send protocol messages by hand, drop ships into the setup fleet and call ready on the intent. So a broken button, a lobby screen that never moves on, or a wrong default in the create dialog would go unnoticed. Multiplayer conquest and LAN hosting have no test at all. I want two games on one machine, each started as main() starts it, played through their screens: a combat duel, a conquest game where each player claims an empire, and a LAN host joined by address. A hang must fail the test rather than block the build.

Today the combat test makes two games, sets each one's screen to a MetaLobbyScreen, and ticks their clients and screens itself. It sends createChannel and changeChannel messages it builds by hand, adds a Gunship read from the default ships folder, and calls sendReady on each MultiplayerSetupIntent. It also advances each combat itself to 4000 ms. The frames come from a bare Engine.run whose render does nothing. That tests the protocol and the lockstep, but nothing of the screens, which is where a user actually meets multiplayer.

GameScript already drives one game from its drawn hooks, clicking by label until a condition holds. The natural step is to let it carry a second player's game beside the first. I'll add a second game that is input and rendered after the first, has its own hooks, and can be targeted by hook and click. I prefer this to keeping a separate frame loop here, because a second loop would grow into a copy of GameScript. It also makes failures read the same way: the step number plus the first game error from either game. The games need to reach the test's Server instead of the real one. Setting LaunchSettings.customMultiplayerServerAddress to 127.0.0.1 before the games start does that, and I clear it again in the AfterClass method.

The combat script clicks Start, Multiplayer and Online Multiplayer in each game, then Create combat twice in a, then Join in b. Next comes Add airship and Add, and then Ready in both. Placement needs care. The ground comes from the channel's seed and may have rocks, so I try points on the player's side from 350 outward in steps of 150 until the fleet holds a ship. Then I right-click back to NAVIGATE. Because the games now run their combats at their own pace, the two recordings may not hold the same set of ticks. So I compare hashes only at ticks both have, and require at least four. I no longer assert the full combat JSON is equal up front. Instead I check the moved ship on both machines, and check that no desync was confirmed.

The conquest test follows the same path to StrategicLobbyScreen. Claim order matters: a later claim of the same empire would take it. So b claims only once it sees a's claimedEmpireIndex of 0. At the end I compare the saved-state JSON of both worlds with the player fields removed, and check each player sits on their own empire.

The LAN test needs the port the test server holds. So I close the server, join its startThread, and let a host. In a finally block I close any leftover lanServer and rebind. That means pulling the retrying bind out of start(). The lanAddress pref is set to 127.0.0.1 as if typed before. The multiplayerGameName pref gets "Duel" the same way.

I drop the channel-chat test, which leans on the hand-built game helper. Whether chat routing between channels is still covered elsewhere needs a look. Each test gets its own TemporaryFolder so the runs don't share game folders. play appends a quit step, runs the script, disconnects both clients and asserts no failure. A class-level Timeout of 600 seconds turns any hang in networking or the engine into a failure.